ImageListAdapter2 inflates its rows and looks up the image and title views by hard-coded numbers. Those values can change whenever resources are regenerated, which risks the wrong layout or null views. It should refer to the item layout and views by resource name.

Right now onCreateViewHolder inflates layout 2131493160, and ImageItemHolder fetches imageView and titleView with 2131297294 and 2131297486. These are raw generated resource values. Once resources are added or renamed, they can point to a different layout or id. Then findViewById quietly returns null, or the cast to ImageView or TextView fails at runtime. The fix is to use R.layout.item_sub_rec, R.id.sb_post_img and R.id.sub_post_title, so the compiler ties each reference to a named resource and fails the build if one goes missing. The same move applies to the other adapters, binders and view holders that hard-code numbers, so I am doing them together.

This file must resolve the app's R class, com.file.function.R. Several other holders need that import added. Here it still needs a look whether R already resolves through the package or an existing import. I also have to check that item_sub_rec really declares both ids with the expected view types, because a name that compiles can still be missing from this particular layout. A test should inflate the holder and assert that imageView and titleView are non-null and of the right types.